The 5G explanation dialog fails when Android recreates it, for example after rotation or when the process is restored, because the framework needs a no-argument constructor to rebuild the fragment. The dialog should survive recreation and still show the user's phone number in its header, taking it from the stored device settings when it is not passed in.

VP3Explain5GFragment is a DialogFragment with only a constructor that takes phoneNumber, and that field is final. When the fragment manager restores the dialog it calls the empty constructor through reflection, and with none present the restore crashes. I can't keep the field final and also fill it in later, so I am making phoneNumber mutable. I am adding a public no-arg constructor that delegates with null, with a short comment saying why it exists. In onViewCreated, when phoneNumber is null, I read it from DeviceSetting.Mdn.getValue on the view's context before formatting vp3_here_is_why.

The more usual fix puts the number in the arguments Bundle, which the framework saves and restores. I'm not doing that because the number already lives in the device setting, so reading it back is enough and the caller's constructor stays the same. One edge case is an unset setting, which would leave null in the header. The cast to String also assumes Mdn holds a String, and that needs checking. A test should recreate the dialog without a crash and check that the header shows the stored MDN.